The ConnectSDK class does not compile because it imports and uses an annotation, `ad`, from `android.support.annotation`, and that package has no such annotation. The SDK should build again, and the return value of the request-signing helper should be documented as non-null.

ConnectSDK imports `android.support.annotation.ad` and puts `@ad` on the return type of the private `getRequest(String url, JSONObject data)`. That method builds a POST JSON request through `NoHttp.createJsonObjectRequest` and signs it using the common params. The support annotations library has no annotation named `ad`, so the reference can't resolve. It is also unclear what the name was meant to say. From where it sits on a factory method that always builds and returns a request, the intent is probably "never null". I'll replace it with `android.support.annotation.NonNull` in both the import and the usage.

The other option is to delete the annotation outright. That would compile too, but it would drop the nullness contract that lint and callers can use. This is a source-level change with no runtime effect, so there's no behaviour for a test to pin down. What matters is that the module compiles and lint raises no unresolved-symbol errors. Other files probably carry the same odd annotation names and need the same look.